When a structure exported by this mod (or captured to the clipboard, or imported from a .schem) is placed again, its block entities do not come back as they were. A sign's text and similar host data are lost or mangled. The importer treats everything as legacy data. Our own captures already hold the host game's native block entity and entity NBT, so placing them should restore that data faithfully. Converted .schematic files still need the legacy handling.

Today the block entity importer reads the "tileEntities" list and sends each entry through type-specific legacy converters: spawners go through applySpawner, signs through applySign, and so on. That is right for old-format data. Our own exports, though, already store the modern tag, and pushing it through the legacy paths loses fields such as a sign's front_text. The entity importer has the same problem with sanitizeEntityTag. I need a per-structure decision. The marker is customData.modernExportId, but a converted .schematic also carries that marker while holding legacy NBT. So the check must also look at modernSchematicImport and only accept it when it ends in the Sponge extension. That only works if the convert command records the resolved file name with its suffix instead of the bare name, so that changes too.

When the structure is host-data, I copy the saved tag, overwrite x, y and z with the world position, and load it with the block entity's own load method. Then I mark it changed and notify the placement target. This catch-all path bypasses the spawner and sign branches on purpose. I keep it inside the existing try so a bad tag still only skips that entry. Entities get the same treatment: Pos is offset, and TileX/Y/Z are shifted by the origin only when TileX is present. The export test should set a sign with text and a red banner. It should check the new counts, that front_text round-trips exactly at the placed position, and that the banner block state survives.